When one user logs out and another logs in, the wallet screen can still show the previous user's balance, usable balance and account number. This happens when the new user, such as one with no oil account, gets empty values back from the account service (Z000006). The wallet should show exactly what Z000006 answers for the current user, with blanks where there is no value, so no one sees another person's account.

The wallet first fills its fields from what the "我的" page passes in, then asks Z000006 and calls showAccount with the answer. Today showAccount skips any empty value, so an empty answer never clears anything. If the passed-in values are stale, probably left over from the earlier user, they stay on screen. For a user with no oil account the answer is empty, so the old balance and account number remain. The skip-empty rule is the cause. It treats "no data" as "keep what is there", which is wrong once the Z000006 answer is meant to be authoritative.

I'll have showAccount set all three fields every time. The account number line becomes empty, not "账户号: ", when there is no number. I still need to check that toMoney returns an empty string for empty or null input rather than "0.00元" or throwing. The test expects the usable balance field to be empty. The first call with the "我的" page's values will now also blank fields when those values are empty, which is fine. The test should log out 张三, log in as a user without an account, open the wallet, and wait until the usable balance and account number are empty.